In the `Parent` application class, two local variables have vague names: `config1` holds the Realm setup and `temp` holds each entry from the "RegisterEmails" array. Someone reading the startup code or the guest-login check has to look back to see what each one is. Rename both to say what they hold. Behaviour must stay exactly the same.

At startup the application initialises Realm and builds a configuration named "SelveLorNewDB.realm" with schema version 2 and deleteRealmIfMigrationNeeded. That configuration goes into a local called `config1`, which is then passed to setDefaultConfiguration and getInstance. Later, a loop walks the "RegisterEmails" JSON array with an iterator. It takes each element into `temp` and compares its string value with the stored "Email" from SessionManager. On a match it clears the guest-login flag and returns. Neither name says what the value is: `config1` suggests a numbered series that doesn't exist, and `temp` hides that the value is a registered email.

I'm renaming `config1` to `realmConfiguration` and `temp` to `registeredEmail`, and updating every use in the same scope. Both are method locals, so nothing outside these blocks can depend on them and no other file needs to change. I'm keeping the loop's logic, the log call and the early return untouched, so this stays a pure rename. No test can see the change. Compiling proves no stale reference is left, and the existing guest-login behaviour should still hold.